Several methods assign a freshly built object to a local variable and then pass it on or return it on the very next line. Static analysis flags this as a redundant local. The code should read more directly, with identical behaviour, so the warnings go away.

In TrackUpdater, drawTrack builds a DrawTrackWorkRunnable into a local named r and then hands it to post. drawArrows does the same with a DrawArrowWorkRunnable. Neither local is used again, has a meaningful name, or is checked for anything. Inlining the constructor into post keeps the same arguments in the same order: the cast of mAct to MainActivity, mTrackInfo, then isResizeMap, mSettings and mHandler for a track, or mHandler, zoom and bounds for arrows. So what gets posted does not change. I am not merging or reshaping the runnable classes. That would be a real change, and this is only a cleanup.

The same pattern shows up in DevIconFactory, GeoCoder, MapsJsonParser, TrackService and MyJSONParser, and it gets the same treatment there. A test should not need to change. Existing checks that a track draw or arrow draw posts work to the worker should still pass, which confirms nothing shifted.